LoginViewModel no longer lines up with the types the rest of the code uses. The account dependency is now an AccountStore, which other classes already take. The time source is now the standard Kotlin one. Events arrive as AuthEvent, and password events carry their text in a field called value. The view model still refers to the older names, so it does not compile against its callers. The login screen needs to build again, and its behaviour must stay the same.

Today LoginViewModel takes an AccountManager as appStore and hands it to SyncController, RecoveryController and ConfirmationController. It keeps a TimeSource that it sets to SystemTimeSource. It accepts UiEvent in onEvent and stores a PendingPrompt for the recovery prompt. Elsewhere the same dependency is being renamed to AccountStore: AccountOperationJob, refreshSession, the refreshAccountCoroutine extension and PremiumBillingManager all take AccountStore now. The view model has to follow, or it cannot be built from the same object.

The fix is a rename, with no new logic. The constructor parameter becomes AccountStore. The time source becomes kotlin.time.TimeSource.Monotonic, with the matching import, instead of a project-level SystemTimeSource. SyncController is built with FlowDependencies(6) where SyncSettings(6) was. pendingPrompt is typed PendingAction. onEvent takes AuthEvent. PasswordChanged and ConfirmPasswordChanged expose their text as value, so the two copy calls read event.value. I could add typealiases that keep the old names, but that would leave two names for one concept. Updating the uses directly is cleaner.

I need to check a few things before I'm done. The timeSource field is probably used for the cooldown countdown, and Monotonic's marks should behave the same way. SyncController has to accept FlowDependencies with the same meaning as the old 6. Dismiss and TogglePasswordVisibility need to exist under AuthEvent. A test should send PasswordChanged and ConfirmPasswordChanged and assert that password and confirm update and error clears. It should also check that Dismiss still hides the recovery prompt before the busy and readiness checks.